When an ad adapter throws an exception during load() for native, rewarded, splash, interstitial or banner ad units, the exception is only logged and the caller's listener never hears about it. The load just goes silent. Callers should get a load-failure error so they can fall back, retry or stop waiting.

Right now AdUnitNative.load() wraps the adapter work in a try/catch. The catch prints the stack trace and logs "AdUnitNative load() exception = " plus the message, then returns. The listener gets neither a success nor a failure callback. Any app waiting on that callback stalls. A comment in AdUnitBanner even records the behaviour outright: exceptions are swallowed and the listener is not told. The rewarded, splash and interstitial units have the same catch block.

I'll keep the existing logging and add a call to listener.onError(getAdUnitId(), AdError.AdLoadFail.extra(e.getMessage())) in each catch. AdLoadFail is the existing error code for this case, and passing the message along keeps the cause visible. The call needs a null check because a listener may not be registered. I also need to update the banner comment and add the AdError import in every file. A test should make the adapter throw from load() and assert that onError fires exactly once with the unit id and the exception message. It should also check that a null listener does not crash.